The device compatibility report can only carry what the server sends: a compatible flag and a list of failure reasons. The checks that run on the device itself (ADB, developer options, mock location, root, available memory, and whether root and OS version pass against the cached config) have nowhere to be recorded. There is also no easy way to get the failure reasons as one comma-separated string, with root and OS failures included, for logging or sending upstream. The report should be creatable on the device, hold these check results, and give that string.

Right now DeviceCompatibilityReport holds isCompatible and failureReasons. It has a constructor that takes both and keeps the list by reference, plus a setter for the list. Nothing in it models the on-device checks, and it has no no-argument way to start a report before any check has run. Callers that want a single reason string would each have to join the list themselves. They would also have to remember to add the root and OS reasons.

I'll add a no-argument constructor that delegates with isCompatible false and a fresh ArrayList. I'll add plain fields and setters for adbEnabled, developerOptionsEnabled, mockLocationServiceEnabled, rooted, availableMemoryInMb, rootCompatible and osVersionCompatible. The two compatibility flags default to true, so a check that never ran does not count as a failure. I could push ROOTED and OS_NOT_SUPPORTED into the list as soon as a setter gets false. Instead, I'll derive them in getFailureReasonAsString. That way the flags stay the single source of truth, and setting a flag twice or in any order is harmless. Each reason is added only if the list does not already contain it. The list is then joined with commas through android.text.TextUtils, so nothing failed gives an empty string.

There are some edge cases. failureReasons can be null if the list setter was given null, so the getter replaces it with an empty list. The getter changes the list in place, and the constructor keeps the caller's list by reference. A caller holding that list will therefore see ROOTED or OS_NOT_SUPPORTED appear after the string is asked for. I need to keep that in mind where the list is shared. Server-supplied reasons keep their order, and the device-side reasons are appended after them.

The new isUserRooted and isAllowed on CompatibilityPreference are probably what the checking code uses to set rootCompatible. That wiring still needs a look. Tests should cover these cases:
- a fresh report gives an empty string;
- rootCompatible false gives the ROOTED constant, and both false gives ROOTED then OS_NOT_SUPPORTED;
- calling the getter twice adds no duplicates;
- existing reasons are kept ahead of the added ones;
- a null list does not throw.

Because TextUtils is an Android class, these tests need Robolectric or a device.